In the order-address screen, the Gson type token used to parse the area list from the response's "data" array is named HotKeshiType. That name reads as if it were about popular hospital departments. The wanted outcome is a name that says it describes a list of AreaBean, so readers aren't misled.

Today, when the request returns status "SUCCESS", OrderdAddressActivity builds a TypeToken for List<AreaBean> and stores it in a local called HotKeshiType. That token is handed to gson.fromJson along with the "data" JSON array. The name was probably carried over from department-list parsing, and the neighbouring "hotkeshi" log tag points the same way. It says nothing about areas. I'll rename the local to areaListType and update its one use in the fromJson call. Nothing else in the parsing changes.

Other screens are getting similar renames, such as dayGroupType in ChooseNumActivity, so this keeps the naming consistent. The "hotkeshi" log tag and its message stay as they are. Changing that text would alter log output that someone may filter on, so it deserves its own look. Since the variable is local, there is nothing else to update. A test only needs to confirm that the "data" array still deserializes into AreaBean objects the same way.